The error dialog decides which message to show, and what to do when it closes, by testing error ids against hard-coded range limits. The scenario scripts raise errors with bare numeric ids too. The range limits should come from the shared definitions, so the dialog and its callers cannot drift apart. Behaviour must stay exactly the same.

Today `ApiErrorDialog` checks ids with literal bounds in two places. Ids from 1001 to 1999 show the application error, ids from 2001 to 2999 show `define.CONNECT_ERROR`, and anything else, such as 2000, shows nothing. The dialog-closed handler repeats the same ranges and sends both to game mode 15. The limits are written out twice, so changing one copy and not the other would split what is shown from what happens on close. I want the upper application bound and both connection bounds to come from the common `define` class, which already supplies `CONNECT_ERROR` and `COMMON_YES` here. That way one edit moves both copies together. The lower bound 1001 can stay literal for now.

The callers change with this. In the scenario conversion and download scripts, the bare ids 1026, 1027, 2022, 2047, 3022 and the retry limit 3 become named definitions, which means importing `define` there. The new values must equal the old ones exactly, or ids will fall into the wrong range. A test should check the edges at 1000, 1001, 1999, 2000, 2001, 2999 and 3000. It should also check that a second application error is suppressed while `dialogFlg` is set.